The "clear log" action in the Garnovan app screen can only be triggered from the button's remembered click handler, because its body is private to that composable. Other code, such as the shared action supplier, needs the same clear-log behaviour without repeating it.

Right now the body that calls Tunnel.INSTANCE.clearLog() and returns w1.m_2.a is a private static method with an unclear name, invoke$lambda$2$lambda$1$lambda$0. Its only caller is the onClick lambda. That lambda is built once, while the remembered slot still holds the K.l_2.a sentinel, and is stored with a0. SingletonSupplier kind 0 probably needs to run exactly this action. I still need to check how that supplier currently dispatches kind 0. With the method private, the supplier cannot reach it.

I could copy the clearLog call into the supplier, but then two places would define what clearing means. Reusing the remembered lambda instance would not work either, because it only exists once composition has run. Instead, I'll make the method package-private under a descriptive name and point the remembered lambda at it. The remember logic, the sentinel check and the return value all stay the same. A test should confirm that both paths clear the log and return w1.m_2.a. It should also confirm that onClick remains the same instance across recompositions.